When an ad's first material is null, DefaultView builds no bottom bar. Calling getButton or getFeedBackShowView on such a view then throws instead of reporting that nothing is there. Both should return null in that case, so callers can handle a missing bottom bar without crashing.

The DefaultView constructor takes the first entry of model.getMaterials() and returns early when it is null. It leaves no body, no bottom bar and no divider, so defaultBottomView stays null. getButton and getFeedBackShowView both dereference defaultBottomView directly, so on such a view they throw a NullPointerException. The comment above the early return even says they would throw. I could try to always build a bottom bar, but an empty view is deliberate here, so the accessors should instead report absence by returning null. I'll guard each one with a null check and update the comment to match. An empty material list still throws from get(0) itself. I'm not changing that.

The sibling views EndingCardVideoView, FeedLabelVideoView and BiddingDefaultView share this shape, so they get the same guards and comment updates. Callers of getButton and getFeedBackShowView probably need a look to confirm they tolerate null. A test should build a DefaultView whose first material is null and assert that both methods return null without throwing. It should also check that a normal material still yields the bottom bar's button and feedback view.